The axis-label drawing code in LGValueAxis uses local variables with opaque names like int_fiveperfivefileheight and int_fiveperfivefilewidth to hold measured text sizes. Anyone reading or maintaining the layout math has to work out what these hold, and the same unclear names show up in the title and legend classes. The locals should be renamed so that each one says what it measures: the axis name's height, or a tick label's width and height. Drawing behaviour must not change at all. The point is to make the placement arithmetic readable and safer to edit later.

In LGValueAxis, DrawLabel measures the axis name once with LGStringHeight(mName) and stores the result in int_fiveperfivefileheight. It then builds an LGPixRect for the current mLocation. Locations 0 and 2 get a horizontal strip one text height tall at the top or bottom edge. Locations 1 and 3 get a vertical strip one text height wide at the left or right edge. The strip is scaled by HeightSign() or WidthSign() as appropriate. The tick-label loop formats each tick with oDecFor, measures the string into int_fiveperfivefilewidth and int_fiveperfivefileheight, and places the rect centered on PixX or PixY of the tick and offset by MAX_TICK_LENGTH from an edge. The arithmetic is fine. The problem is the names: "fiveperfive" and "file" say nothing about what is stored, and the same variable name means the axis title's height in one method and a tick label's height in another.

The fix is a rename that keeps meaning exact at each scope. In DrawLabel the value is the height of mName, so nameHeight fits. In the tick loop the values come from str, the formatted tick, so labelWidth and labelHeight fit. I considered a single generic pair such as textWidth and textHeight across both methods. That would keep the reader guessing whether the value is the axis name or the tick text, so I'm using scope-specific names. I'm also not pulling the repeated rect construction into helpers. The per-case math differs in sign and anchor, and folding it together would risk changing behaviour in what should be a pure rename.

Because this is only a rename, the expressions must stay identical apart from the identifier. There are a few places where a careless edit could slip. The first is the integer division in (labelWidth / 2)*WidthSign(): it has to keep dividing before multiplying, or the rounding of odd widths changes. The second is the parenthesised (MAX_TICK_LENGTH + labelHeight)*HeightSign(), where the sum has to stay inside the parentheses. The third is case 1 in DrawLabel, which uses WidthSign() with a height value. That is intentional, because vertical text occupies a width equal to its height, and the rename must not "correct" it to a width. The existing comment about a tick count of 0 still holds, since the loop body does not change.

The new names are local variables and should not collide with anything in the method. LGValueAxis extends LGAxis, though, so I should confirm that the superclass has no field called nameHeight, labelWidth or labelHeight that a local would shadow. Shadowing would not break this code, but it would be confusing to read.

The same naming appears in LGTitle and LGLegend, so I'm renaming there too for consistency. In LGTitle the values become titleHeight and titleWidth. In LGLegend they become textHeight and textWidth. That generic pair suits the legend, because the one variable first holds the height of a "filler" string and is then overwritten with the size of mName when a title exists. A grep for "fiveperfive" afterwards will show whether any other uses remain.

For testing, the change should produce pixel-identical output. A useful check renders an axis at each of the four mLocation values, with tick values whose formatted strings have odd widths. It then asserts that the LGPixRect bounds passed to LGHorizString, LGVertString and LGVertStringBackwards match the values from before the rename. Repeating the check with HeightSign() and WidthSign() negative would cover the flipped coordinate case as well.